Several helpers in the shared utility class have names that do not match what callers get from them. The one named for fetching the device IMEI, for example, probably just yields an empty string. Readers of the network timer code are misled into thinking device identifiers are read or sent. The helpers should be renamed so that every call site reads truthfully, with no change in behaviour.

In NetworkTimerProcessor, onHandleIntent bails out early when BmsUtils.isNetworkAvailable reports false. The change-username and change-user-type paths assign BmsUtils.getDeviceImei() to a local mImei, and the query builder calls getDeviceImei with its result thrown away before appending the "imei" parameter. Elsewhere, KeyRequestActivity encodes "" as the IMEI right after calling prepareDeviceInfo. That makes me think these helpers return nothing device-specific. I'm renaming the helpers in BmsUtils instead of stripping out the calls. A pure rename keeps the control flow and the values sent the same, and it leaves the review small.

The old names have to go everywhere at once, or the build breaks. That means the network-check rename, the IMEI helper in this file and in NetworkTimerJob, the dialog helper and prepareDeviceInfo in KeyRequestActivity, and stripPhoneSymbols in ContactsActivity. Other callers in files I haven't opened yet still need a look. A test should confirm that the early return still fires when there is no network. It should also check that the imei query parameter and the user-change requests carry the same values as before.